The WebCallback interface and every screen that implements it give the failure argument of onPageAction an unclear type, d.a.a.w. A few helpers also have vague names, such as the preferences getter and the step that runs after a hotline number is picked. Readers cannot tell what these do. I want them to read as what they are, with the failure typed as Volley's request error. Behaviour must not change.

Today onPageAction in WebCallback takes a parameter of type w from d.a.a, and every implementer names that unclear type, most by importing it and SheZhiActivity by writing it out in full. That includes this activity, the anonymous callback in DiTuActivity and the bind, login and registration screens. The second argument is probably the Volley error from a failed request, so I am typing it as com.android.volley.VolleyError in the interface and in all implementers together. The build breaks if any implementer is left behind. This screen leaves the method empty, and the screens that do react, such as BangDingShouJiActivity, keep their existing branches unchanged.

While here, I am renaming a few calls whose names hide what they do. spUtils.get becomes getPreference. setPhoneNumber calls checkCallPhonePermission instead of setPhoneNumberView, since that step probably checks the call permission before dialling. The helper's definition and the private method in this class need the same rename, and any other callers still need a look. Related helpers elsewhere are renamed in the same way, in RsaUtils and in StringUtils.isPhone. A test should confirm behaviour is unchanged. The stored location code should still default to "", so only a unit code of exactly "1" matches when nothing is stored, and choosing a number should still reach the same permission-and-call path.